Several screens carry dialog and list-building code that is noisier than it needs to be. A window manager is fetched and its display queried with the result thrown away. A single-use local holds a dialog only to call show on it. The device-users list casts every related-account element to its own type. This clutter hides what the code actually does and produces IDE warnings. The wanted outcome is the same visible behaviour: dialogs still appear centred, the success dialog still shows, and the device user list still fills. The code should just be plainer.

In DeviceUsersActivity, the check dialog setup calls getWindowManager() and then getDefaultDisplay() and does nothing with what comes back. The gravity that matters comes from the layout params, where CENTER replaces the earlier BOTTOM. That means both lines do nothing for layout and can go. openDialog stores sb.create() in a local named builder only to call show(). Chaining show() onto create() does the same thing, and the sb field is still assigned for whatever uses it later. The same two patterns repeat in FeedBackActivity, ToastDialog, RightFragment, LeftFragment and several login and device activities, so I'll clean them all the same way for consistency.

When the user list is built from AliDeviceInfo, each element of getRelAccounts() is cast to RelAccount before calling getName, getManagerFlag and getAuid. Dropping the casts only compiles if getRelAccounts() returns a list typed with RelAccount. I need to confirm that declaration, and make it generic if it is still raw. Once the casts are gone, the RelAccount import in this file is unused and should be removed too. Nearby in LeftFragment, an ArrayList is allocated and then at once replaced by the gson result, so I'll fold that into one declaration. In RightFragment, RESULT_OK and RESULT_CANCELED are static constants reached through getActivity(), so reading them from Activity directly is clearer.

None of this should change behaviour. A check should confirm the check dialog and toast dialog still appear centred and the success dialog still shows. The device users list should still hold one entry per related account, with the same name, admin flag and auid as before.